When the goods "more specs" popup opens, the lookup that prepares its starting choice clones the good and fills in defaults in two separate copies: one for a good already in the cart and one for a good that is not. The two copies can drift apart. I want one path that gives the same result in both cases, and cart-page tests that no longer flake.

Today `findChoiceGoodInGoodsMorePopup` walks the valid cart rows from `CartDataStore`. When a row's goods SN matches, it clones the good, copies the selected spec services (from the good itself if it is a `ShopCartGoodBean`, otherwise from the row), makes sure the spec goods list is not null, and returns. If nothing matches, it clones again and repeats the null-list default. I will clone once at the top, returning the original good if the clone fails. The loop then only copies the services and breaks on the first match, and the spec-list default and the return happen once at the end. I am choosing this over pulling the default into a helper because one exit point removes the duplication outright. The results stay the same. The only difference is that a failed clone now returns before the cart is queried.

The cart-page tests that add 台湾凤梨 rows currently wait on the backend's `fruitCart` list. The app's cart can take the answer late, and a late answer closes the next popup. Those waits should poll `CartDataStore.getInstance().queryValid()` instead. The tests should still pin down that the popup starts from the cart row's service choice.